The consumer API's methods now use more descriptive parameter names. The repositories still pass named arguments under the old names (`data`, `filter`, `page`), so the build breaks. The profile and history repositories should compile again against the new names. What gets sent to the server must not change.

Today `picture` calls `mConsumer.userPictureCreate(data = avatar)`, with the avatar always labelled image/jpeg. `saveProfile` calls `updateProfile(data = ...)` with the JSON:API body. The history calls pass `filter =` and `page =`. Kotlin named arguments must match the declared parameter names exactly. Once the consumer interface calls them `picture`, `profil`, `filters` and `pageNumber`, every one of these call sites fails to resolve.

I could switch to positional arguments, which would survive later renames. But named arguments document intent and protect against order mix-ups, so I'll keep them and just use the new names. The name `profil` is an odd spelling, but it has to match the declaration character for character, so I keep it as is. The wire format probably depends on Retrofit annotations rather than Kotlin parameter names, so query keys and multipart part names should stay the same; I'll check the interface to confirm. Other callers of these methods probably need the same update. A test should check that a request still carries the same filter and page query keys and the profile body. When the filter list is empty, the filter parameter should be omitted.